In the chassis editor demo, the private helper that places sub-grids into the main grid has its first two index parameters named backwards. The parameter called aStartColumn is used as the row index and aStartRow as the column index. The Javadoc and a comment at the call site have to explain this swap. Anyone reading or extending the demo is likely to get it wrong. The parameter names should match what they do, and the caveats should go, with no change to the layout.

Right now addGrid takes aStartColumn and then aStartRow, but it calls grid.setRowIndex(aStartColumn) and grid.setColumnIndex(aStartRow). Callers already pass row first and then column. A call like addGrid(mainGrid, 0, 1, ...) therefore puts the sub-grid in row 0, column 1. The behaviour is correct. Only the names are misleading, which is why the Javadoc and the comment above the calls in the main-grid setup warn the reader about the swap.

I'm choosing to rename the parameters to aStartRow and aStartColumn and pass each to its matching setter. The other option would be to swap the order in every call site. That would change far more code, and it would be easy to miss a call and quietly move a panel. The call sites already read as row then column, and the comment there already says so. Renaming keeps every argument list exactly as it is.

The Javadoc can then state plainly that aStartRow is the row index and aStartColumn the column index, and that callers pass row first. The call-site comment can drop the sentence about the swap inside addGrid and keep the 0, 1 example. Row span, column span, padding, gaps and colour are not affected. The check that matters is visual: the demo's grid layout must look the same before and after. Every sub-grid should land in the same row and column, for example the 0, 1 grid in row 0, column 1.